The binding calls in the employees list controller read awkwardly. The nested function-call form `bindTo(source, target)` hides the direction of the data flow. The bindings should read naturally from source to target, e.g. `events bindTo store`, so the wiring is easier to scan and maintain.

Inside the lifecycle-driven binder block, the controller makes three calls to a two-argument `bindTo`. The first maps view events to intents and sends them to the store. The second maps store states to the view model and renders them in the view. The third routes store labels to `::consumeLabel`. The behaviour is fine. The problem is readability: the source and target sit side by side as arguments, so nothing marks which way the data flows. I want each binding to read as "source bindTo target". That points to using `bindTo` as an infix extension on the flow. A different verb or a builder would add more indirection for no real gain.

The infix form probably lives in the binding DSL, which is in another file. There I need infix overloads for a store target, a view target, and a plain function reference. The old argument-style form can probably stay so that other callers keep compiling. I still need to check who else uses it. The `attachTo(source.lifecycle, mode)` call and the ON_DESTROY handling stay as they are. A test should confirm three things. Events still reach the store as intents, states still render on the view, and labels still reach `consumeLabel` only while the lifecycle mode is active.